In WebViewTrafficHandler, the web-traffic summing code and the metrics callback use throwaway local names. The running total of kilobytes is `f`, and the per-source lookup key is `str`. The comments around them explain the key format and the summing rules, but the variables themselves say nothing, so readers have to trace each one back to find its meaning. The locals should be renamed so each name says what it holds. This is a readability cleanup only: behaviour, key format, and the reported totals must stay exactly as they are.

The handler does two things here. First, it takes a snapshot of `metricsSnapshot`. If the snapshot is not null, it adds up `totalKBytes()` across all entries into a float called `f` and writes the sum to `trafficReportTeaData.web`. Second, `onMetricsCallback` builds a string from the callback's `sources` set, held in a local `str`. It is "unknown" when there are no sources, or when the single-source iterator is null. For one source it is the source's own name, and for several it is a bracketed, comma-terminated list. That string is then the key into `metricsByKey` and is also copied into `trafficMetrics.from`. Nothing is wrong with the logic. The only problem is that `f` and `str` force the reader to work out their roles.

I plan to rename `f` to `webKBytes`, since it holds kilobytes destined for the `web` field. I plan to rename `str` to `sourceKey`, since it is both the map key and the source label. I considered names like `total` or `key`, but they are too generic in a class that also deals in bytes and wifi/mobile splits. I also considered pulling the key-building into a helper method. That would change more structure than a rename needs and would touch the `PatchProxy` guarded body, so I keep it to local renames.

The edge cases are the existing ones, and they must survive untouched. A null snapshot leaves `web` unset, while an empty one sets it to 0. Each of the two places that assign "unknown" has to get the new name, along with the `containsKey`/`get`/`put` calls and the `from` assignment inside the synchronized block. If I miss one, it either fails to compile or leaves a stray reference, so every occurrence in the method needs the same treatment. These are method-local variables, so no other file should need changes.

A test should pin down the behaviour that matters. The key format for zero, one, and several sources must be preserved, including the trailing comma as in "[a,b,]". Repeated callbacks with the same sources must accumulate into one entry. Bytes must land in wifi counters when `metricsDependence` is null. The `web` sum must equal the total of the snapshot's kilobytes, and must be 0 for an empty snapshot.